When several requests to remove a comment from favorites are made close together, the URL of an earlier request can end up with the ID of a later comment. Each request should always target the comment it was created for, whatever other requests exist.

Today the private constructor of DeleteFavoriteCommentRequest writes the comment ID into DeleteFavoriteComment.commentId, which looks like a static field shared by every instance. toString then reads that shared field to build the "/comment/delFav/" path. If a second request is built before the first one's URL is produced, the first URL picks up the second ID. With concurrent or queued requests the wrong favorite could be deleted.

I will keep the ID in an instance field, mCommentId, set in the constructor, and have toString read that. I am leaving the static assignment in place because other code may still read DeleteFavoriteComment.commentId, probably when handling the response; that needs a look before it can go. A test should build two requests with different IDs, then call toString on the first and check that its path carries its own ID.